Several fields on the shared game config are named for things they do not hold, which makes the inbox screen hard to read and easy to break. The counter reset whenever a chat history is requested is called responseCount. The player's own avatar, used as the picture on their chat messages, is called adUnitId. The flag that keeps the maintenance screen from opening is called isMusicOn, although it is the rejoin flag. Each field should be named for what it holds, everywhere it is used, with the app behaving exactly as before.

Today the inbox screen uses three config fields whose names say something else. It sets appConfig.responseCount to 0 each time it sends the chat-history request (gcthCode) and after the ggchCode request. It gives the player's own chat entries the picture in appConfig.adUnitId, both for a message typed locally and when a loaded history entry's "fu" matches the player id. In onResume-style startup code it opens Maintenance with value 1 when PreferenceManager.isNetworkConnected() is false and appConfig.isMusicOn is false. None of these are about responses, ads or music: the field the avatar selection screen fills with the chosen image is the avatar, the flag documented on the config class as "rejoin after a drop" is the rejoin flag, and the counter cleared on opening a chat is probably the unread chat count.

The cause is just field naming on the config class, so the fix is to rename the fields there and follow every use. I rename rather than add new, well-named fields beside the old ones, because two fields holding the same value would drift apart the moment one writer missed the other. Wrapping the old names in accessor methods would keep the wrong names at the declaration, which is where people look first.

In this file responseCount becomes unreadChatCount, adUnitId becomes myAvatar and isMusicOn becomes isRejoinOn. All three are straight substitutions: the value 0, the picture assigned, and the order and sense of the maintenance check stay as they are. The branch that sends the history request for news items and then clears replyPending is untouched, as is the baseUrl and "facebook" handling for other people's pictures.

The same fields are read elsewhere, so everything that uses them has to move together. Leaderboard's maintenance check and own-message picture, the avatar selection screen that stores the chosen image and checks isRejoinOn, and PlayingActivity's rejoin check all need the new names, and the config class's declarations and their doc comments must change with them. Other fields with misleading names, such as adLoadTime holding the chip balance, are being renamed in the same pass, and any remaining users of the old names still need a search across the project, since a single missed reference will stop the build.

Because this is a rename with no intended change in behaviour, the build itself catches most mistakes. A test should still pin down the behaviour: opening a chat leaves the unread chat count at 0, a message the player sends or a history entry from the player shows the stored avatar, and the maintenance screen opens only when the network check fails and the rejoin flag is off.